The chart screen test, which the dashboard opens, checks the pie by painting it onto a fake canvas and counting the paths drawn. That only works after waiting out the pie's animation, and it says nothing about what the slices contain. Rework the test so it checks the data the screen hands the pie after each seek-bar move: the slice count, each slice's label and position, that each value lies in the range the bars allow, and distinct colours that stay put when only the range bar moves. It should also use the shared dashboard helpers.

Today the test extends MoneyTestCase. It sends message 30007 to the dashboard's mainHandler and takes the next started intent. It then advances the main looper by two seconds so the pie's animation finishes. Its slices helper draws the PieChart into a Bitmap-backed Canvas whose drawPath override records each paint colour. The test asserts four slices, then six with six distinct colours after seekBar1 moves to 5, the same colours after seekBar2 moves to 50, and two slices after seekBar1 moves to 1.

The trouble is that counting drawPath calls tests the renderer, not the screen. The count depends on the animation having run out, and so on a fixed two-second wait. It also depends on the pie drawing exactly one path per slice and nothing else. Nothing checks the values or labels, so a screen that built the right number of empty or wrongly labelled slices would still pass. The dashboard entry point is also moving: the dashboard helper now lives in AppTestCase as openDashboard, along with SHOP and the controller field. MoneyTestCase keeps only the money-specific helpers, so this test has no reason to extend it anymore.

I want to read the chart's data model rather than its pixels. The pie's getData gives the data object, and getDataSet gives the single set. Their types have short names, q and r, whose meaning is unclear, so I import them as they are. For each entry I check that the x-index equals its position and that the value lies between a minimum and a maximum. I also check that the matching x-value label reads "Party A", "Party B" and so on. The colour comes from the set's getColor(i). This rules out the timing dependence entirely, because the data is set when the seek bar changes rather than when drawing finishes. It also covers what the screen actually decides. I keep returning the colour list so the existing distinctness and stability assertions still work.

The values are random, so the bounds must be ranges rather than exact numbers. The initial four slices fall in 20 to 120. Six slices after the first move fall in 2 to 12. After the range bar reaches 50 the values fall in 10 to 60, and the bounds stay there after the count drops to two. The message in the assertTrue includes the value and the bounds, so a failure reads clearly. The colours must stay identical across a change to seekBar2 only. They must still be six distinct values for six slices. The labels check also confirms the slices come in order.

For opening the screen I use openDashboard, then start with started(MpAndroidChartActivity.class), which probably checks the next intent's target. The explicit idle calls and the Looper, Duration and drawing imports go away; I still need to confirm that start runs the looper enough for the first pie data to be in place. The text helper for tvXMax and tvYMax should still come from AppTestCase.